The document state handler still drives the toolbar through a set of "disable this, disable that" switches that no longer match how the toolbar is refreshed. When editing is turned back on, it still asks for home editing and undo to be disabled and passes the editing flag as the review-disable flag. The toolbar should instead be told plainly whether the document is editable and commentable, and should refresh undo/redo and its view. Saving state must also keep working now that the copy-paste box lives in the grid view layer and the main selection box may be absent.

Today `setDocEditEnabled`-style handling calls `toolbarView.refreshToolbar` with negative flags. Both branches pass `disableHomeEdit = true` and `disableAllUndo = true`. `commentEnabled` goes in as `removeCellLock`. The enabled branch passes `disableReviewEdit = enabled`, so turning editing on asks for review editing to be disabled. `updateViews` also passes `disableHomeEdit = true`. The toolbar side is moving to state-based inputs: the use-case input now exposes `isEditable`, `isCommentable` and the rest as properties, and `refreshMenuStatus` returns a read-only `Map`. So I want the handler to state facts rather than issue disable orders.

Both branches of the edit toggle become one shape: `isEditingEnabled` set to the real flag (false in the off branch), `isCommentable = commentEnabled`, and `undoRedoRefresh` and `refreshToolbarView` both true. The toolbar then decides what to gray out. `updateViews` only needs `undoRedoRefresh = true`. I still need to check that the other parameters of the new `refreshToolbar` default to something sensible for a freshly shown document, because `updateViews` no longer says anything about editing there. Other callers of the old flag names elsewhere also need converting.

In save-state, the copy-paste box now comes from `gridViewManager.getCopyPasteBox()` rather than `selectionView.copyPasteBox`. A null-safe visibility check keeps the old meaning: a missing box counts as not visible. `getMainSelectionBox()` can now return null. With a safe call, a missing box simply fails the `"fill_series"` test, and the copy/edit/OLE state stands, with no crash. Tests should toggle editing off and on and check that the toolbar matches editable and commentable each time, especially that review editing stays available after re-enabling. They should also save state with no copy box and no main selection box, checking that `copy_selection_extra` is false and `state_key` keeps the prior state.